Across the page controllers, activities and adapters there are many throwaway local variables that are assigned once and used only on the very next line, such as an event posted or a message toasted. They add noise and misleading names. The goal is to inline them without changing behavior, so the code reads more directly.

In IntroducePageControler, the delayed runnable builds a ModifyEvent into a local called modifySexEvent and then posts it. On an intro page that name is misleading, and the same name appears in the name and value controllers. The notNetwork handler does the same thing: it copies e.msg into message just to pass it to baseActivity.showToast. Neither local is reused, so I pass new ModifyEvent() and e.msg straight into the calls. Call order does not change, so the post still happens before the Intent is built, and the toast text is identical.

The sibling controllers (Gender, Name, Value) have the same pattern and need the same edit. So do the single-use locals elsewhere: the token getters in the web-view activities, the login-info saves, the image path strings, and the FeedBack holder. This is a refactor with no behavior change, so there is nothing new to test. The existing flows should still post ModifyEvent and show the same toast text.